When Google Play sign-in is started with no auth client and no scopes, building the scope fails. Authentication is then left reporting "in progress" even though no request was ever made, so callers wait indefinitely or cannot retry. A failed start should not leave that status behind.

Inside the try block I set m_authStatus to AUTH_STATUS_IN_PROGRESS first. Then I store the first account id as m_authEmail and build m_authScope as "oauth2:" plus ConstructScopeFromClients(authClient, authScopes). That helper throws when it gets neither a client nor a scope. The status flag has already flipped by then, and the async handler that would normally resolve it is never posted. The exception path probably does not reset the status, though I still need to check what the catch does. So the marketplace looks like an auth attempt is still pending.

The smallest fix is to mark the status in progress only after the scope has been built successfully, just before the handler is created. The alternative is to reset the status in the catch. That spreads the state handling across two places and would be easy to miss on other failure paths. Because the status is now only set right before the task is scheduled, "in progress" really means a request is queued. A test should call authentication with a null client and an empty scope list. It should then assert that the status is not AUTH_STATUS_IN_PROGRESS afterwards, and that a later valid call can still start.